In SOAPServices, the method that splits a brace-delimited string into key/value pairs builds its String[n][2] result through reflection, with an unchecked cast. Readers have to work out what the reflection produces. The code should say directly what it builds, with no change in behaviour.

Right now the method strips braces and quotes from text and splits on commas. It then fills an int array with splitval.length and 2 and passes it to Array.newInstance(String.class, sizes). The result is cast to String[][], and a comment has to explain that this yields String[n][2]. That is a plain two-dimensional array creation written the long way. The shape is fixed and known at compile time, so reflection adds nothing except the cast and an import of java.lang.reflect.Array. I'll replace it with new String[splitval.length][2]. I'll drop the sizes array, the explanatory comment and the now-unused import.

Both forms give an array of the same dimensions with null elements. An empty or brace-only input still produces whatever number of rows split returns, so the loop below is unaffected. The sibling cleanup in CoatingCalcOptions, which swaps StringBuilder chains for string concatenation, is the same kind of simplification. A test should pin down that a sample input yields splitval.length rows of two entries each, with the same keys and values as before.